Following or unfollowing a user from a note's product list still announces the change through an unclear `h(...)` call on the event bus, not the bus's normal posting API. This probably keeps the presenter from building, or keeps other screens from hearing about the change. Follow and unfollow should reliably tell the rest of the app that follow state changed.

In `NoteProductPresenter`, `follow` and `unfollow` flip `is_following` on the `UserBean`. They refresh the view from position 0, announce `EventType.concern_cuccess` or `EventType.cancel_concern_success` with `EventBus.getDefault().h(...)`, and then call `ApiClient.getUserApi()`. The `h` method is unclear and does not look like the bus's regular API, so I will use `EventBus.getDefault().post(...)` with the same event constants. The presenter also uses `ApiClient` without importing it from `com.aldator.network`, so I will add that import.

The same pattern shows up in several other presenters and in `UserAdapter`, either as `EventBus.b().h(...)` or `getDefault().h(...)`. I will fix them all together so every place that posts follow events goes through one form. I am keeping the order the same: in `NoteProductPresenter` the flag flips and the event is posted before the request. The event type names stay as they are, misspelling included, because subscribers probably match on them.

A test should register a subscriber and check that `follow` delivers `concern_cuccess` and `unfollow` delivers `cancel_concern_success`.